The wallpaper action-row button and the shared icon header take their icon as an opaque `j0.b_2` type, and the rest of the code loads icons and labels through opaque helpers. Callers should be able to pass an ordinary Compose painter, so that these composables are readable and easy to reuse.

Today `b_2.b` accepts its icon as `j0.b_2` and hands it on to the icon inside a `TextButton`. `CommonComposables.iconHeader` takes the same type and passes it straight to `IconKt.Icon`. Since `Icon` takes the icon as its first argument, the parameter is probably a painter under an unclear name. Callers fill it with `a.a_2.A(id, composer)` and get their labels from `c5.a_2.V(id, composer)`. Those calls look like painter and string resource lookups, which hides what the code does.

I am typing the parameter as `androidx.compose.ui.graphics.painter.Painter` and switching callers to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. I am doing this in the signatures themselves, not with a wrapper or an overload. The signatures have to change everywhere at once: the `(j0.b_2)` cast in `ComposableWrapper` becomes `(Painter)`, and so do the lookups in `ItemCardContent` and `ComposeBlocks`. Other callers of `b` still need a look. Any test should pin down that the same icon resource and the same label resource still appear. It should also check that the group keys and the `changed` flags are untouched, so recomposition stays balanced.